On the collection screen, pull-to-refresh does not reload anything. It always ends after a moment showing a failure. Pull-up loading ends before the next page has even arrived, and it reports the outcome of the previous request rather than the current one. When the network fails, nothing reflects it. The refresh should fetch the first page again and replace what is shown. Each pull, down or up, should stay open until its own page answers, then end with the real result: loaded, failed, or no more items.

Right now onRefresh posts a delayed message that only calls refreshFinish(1). It never fetches anything, so every refresh reports failure. onLoadMore calls getData() and then reads status straight away to choose loadmoreFinish(0/1/2). getData is asynchronous, so status still holds the previous answer. The indicator closes before the page lands and shows a stale result. When the request fails, getJson is never called at all. The listener interface now has a default onFailure hook, which xutilsGet calls after the no-network alert, so I can react to failures too.

I'll keep a pulling field: 1 while a pull-down waits, 2 while a pull-up waits, 0 otherwise. The handlers set it and call getData(); a refresh also resets pageCount to 0. Both the success path and onFailure go through one endPull(result) method, which finishes whichever pull is pending and then clears the field. On a refresh's successful answer I clear progressAdapter's list before setData, so page 0 replaces the rows instead of being appended to them. The alternative is to keep finishing from the handler, for example with a longer delay. That still races the network, so tying the finish to the answer is the only reliable choice.

For the mapping, a msg other than "SUCCESS" sets status to 1, and onFailure passes 1. On success, status is reset to 0 before setData. I call endPull after setData and translate status 3 into 2, "nothing more". This assumes setData probably sets status to 3 for an empty page, which I still need to confirm. refreshFinish only distinguishes failure (1) from success, so a 2 becomes 0 there. If pulling is 0, as for the initial load, endPull does nothing. PersonProgressActivity gets the same treatment. A test should check that each pull ends only after its answer, with 0, 1 or 2 as appropriate, that a refresh leaves only page 0 in the list, and that a network failure ends the pending pull as failed.